When the buy/sell panel finishes expanding, logging the show event can throw, for example while computing the sell preset percent. The screen should not crash on this. Any failure during that logging should be caught and its message shown to the user in a toast.

Right now, once the status is EXPANDED and the trade type matches, the method calls logBuyShowEvent with the preset amount or logSellShowEvent with PresetAmountUtils.percentOf(presetAmountInfo). Nothing guards these calls. If percentOf or either logging call throws, the exception escapes this UI callback and probably takes the fragment down. I can't tell exactly which inputs make percentOf fail, so that still needs a look. What I can see is that the null case is already handled with an empty string, which means the risk is an actual throw, not a null.

I'll wrap the whole when block in a try/catch on Exception and pass e.message to showToastText. That covers both branches in one place instead of hardening each call. The early returns on a null status or a mismatched trade type stay as they are. e.message can be null, so I need to confirm that showToastText accepts a nullable string. A test should make percentOf throw and check that a toast appears and nothing crashes. It should also check that the normal buy and sell events are still logged with the same arguments.